When a login to an extension fails, the user gets no feedback. The extension may reject the form or the web login may throw, and nothing tells the user what went wrong. Web-view logins also need to finish with the captured cookie. Failed logins should show their error message briefly on screen, so users know to retry or fix their input.

Right now the login view model finds the extension, casts it to a custom-input login client, takes the first user from onLogin, and emits loggedIn. If onLogin throws, the exception escapes the viewModelScope coroutine and nothing reaches the screen. I want one shared login path that catches the failure with a CoroutineExceptionHandler and hands the message to a SnackBarHandler. The custom-input flow and the web-view cookie flow both go through that path. When the exception has no message, I fall back to the exception's class name. An empty user list still just returns without a message.

The activity is the one place that is alive across every screen, so it collects snackBarHandler.messages in lifecycleScope. It shows each message as a long Snackbar on binding.rootView. I could show messages from the login fragment instead, but that would lose them when the screen closes. I still need to provide the snackBarHandler instance to the activity and wire it into LoginViewModel's constructor. A test should check that a throwing onLogin produces a message and does not emit loggedIn.